Permission requests are written differently from screen to screen. Callers use different entry points and builder method names to start a request, and different helper method names to show the denial dialog. The dialog in this file should use the same request API and denial-dialog call as the other screens. Then every permission flow reads the same way and keeps compiling against the single permission library API.

In OnlineTestDialog, the record-permission path builds its request with SPermission.with(1 << 8). It then chains permissions, target and rationale and ends with request(). When the grant result is negative, it calls SPDialogHelper.showDeniedDialog. Elsewhere in the project the same request is spelled with newRequest/start, requestCode/permission/execute or with(...).request(). The denial dialog is also spelled showDeniedDialog or showDenied. The shared form the other screens are being moved to is getHandler(code) with setPermissions, setCallback, setRationaleListener and execute, and showUserDeniedDialog for denials. So this file has to follow that form.

The behaviour here should stay the same. The request code 1 << 8 stays. The callback target is still OnlineTestDialog.this. The anonymous RationaleListener body keeps calling onRecordPermissionResult(false, ...). In the result handler, pendingAction still runs after the dialog. I only rename the calls; I don't restructure the flow. Other files that still use the old names need the same renaming, probably including ones I haven't opened yet. A check should confirm that a denial still shows the denied dialog once and then runs pendingAction.